PipTipsView binds its tips text by casting viewModel.mTipsField to the raw BaseObservableField type. The cast skips type checking and routes the text field through a generic binding path instead of the one intended for text. I want the field bound directly, with no cast.

In onBindViewModel, the view calls DataBinding.bind(getView(), (BaseObservableField) viewModel.mTipsField). The comment says the raw cast exists so the TextField resolves to the BaseObservableField overload. That throws away the generic type and any compile-time check that the view and field match. It probably also skips whatever text-specific handling a TextField overload does, such as setting the text on a TextView. Since no other file changes, DataBinding most likely already accepts the field type directly. I still need to confirm which overload the uncast call picks and that it suits the view this class inflates.

The fix is to pass viewModel.mTipsField directly and delete the cast, its comment, and the now-unused BaseObservableField import. A test should check that changing mTipsField in the view model updates the text shown in the tips view.